The app cannot ask the backend how slots are booked for a shipping group, or for the whole basket. It needs to know which booking screen to open and which shipping groups and delivery methods apply, so it can route to the carriers' screen or the standard booking correctly.

The slot REST client can fetch slot availability for a shipping group, with the option to ignore fast sloting, and it can book a slot. It has no way to read the slot configuration. That configuration holds the display mode (STANDARD, CARRIER or METHOD) and the list of shipping groups with their delivery methods. Callers need it to choose between the carriers' screen and standard booking. I am adding a GET on v1/slots/configuration that takes a shippingGroup query parameter. An empty string asks for the whole basket. It returns SlotConfiguration directly.

I am making it a suspend function, like the availability call, and not a Single like book. The new carriers code is coroutine-based. Returning the domain model with no DTO relies on its fields deserializing as they are. That probably needs checking for the enum values and for the default empty list of shipping groups. A test should check the path, that the query parameter is passed, including the empty one, and that the response parses for each display mode.